When the VPN service starts the tun2socks runner, the native Go library (Tallera) has no handle back to the Android service. That means it cannot request anything from the app side, such as protecting sockets. The library needs to be given that link before the runner starts so its callbacks work.

Right now onStartCommand in ServidorVPN establishes the tun interface and then calls StartTun2Socks(pf) straight away. Nothing registers the service with the Go side. Whatever the Go runner expects to call back into, which is probably socket protection or other VpnService features, has nothing to call. I want to register an instance with Tallera.configurarinstancia, passing a GoProxy wrapper built around this service. The call belongs right before StartTun2Socks, after establish() has succeeded, so the runner never starts without it.

I am using a small adapter class instead of having ServidorVPN implement the Go interface itself. That keeps the gomobile-generated interface out of the service's type and gives the Go-facing methods one place to live. The GoProxy class has to be written in the temp package alongside the others. A restart would register a fresh instance, and the Go side should replace the old one, which still needs a look.

A test should check that the instance is configured before the runner starts, and that the proxy's callbacks reach the service.